Every resident-facing UI test opens with the same four steps: wait for the welcome screen, sign in as alice.resident@rise.test, get past the intro, and assert that the resident home appears within 15 seconds. Each test file also keeps its own private copy of the helper that climbs from a view up to its RecyclerView row. The copies have already drifted, for example in their error messages. I want one shared way to reach the resident home and one shared row lookup in the test driver. The marketplace test's checks for its validation messages should also hold up reliably.

Right now DoorAccessTest, EventRsvpTest, ResidentPackagesTest, NewsFeedDetailTest, ReservationBookingDetailsTest and AddMarketPlaceTest each repeat the sign-in sequence: waitFor(WelcomeActivity), signIn with Alice's credentials, passIntro, then assertTrue on waitFor(ResidentHostActivity, 15_000) with screenText() as the message. Each one also declares a private AppDriver.rowOf extension. Some take a View. Others take a String, look it up with view(text), and throw an AssertionError that names the activity. ResidentPackagesTest also appends the screen text to that error. Because these are private extensions, every new test copies them again.

I plan to add a single resident sign-in step to AppDriver that keeps the same 15-second wait and the same failure message. I will also give AppDriver both rowOf overloads, the View one and the String one, so every call site keeps compiling unchanged. The String version should keep the richer failure message with the screen text, since that is the most useful one when a row is missing. After that, each test drops its WelcomeActivity and ResidentHostActivity imports and its local rowOf. Leftover imports such as View or RecyclerView still need checking per file, because AddMarketPlaceTest's picker lookup and its all() helper still use them.

AddMarketPlaceTest has a separate problem. The title and category refusals appear in a snackbar that goes away after a moment. tap probably lets the clock run on after the click, so the snackbar can be gone before runUntil checks screenText(). Calling performClick() on view("btnSubmit") directly clicks without advancing time. I'll leave a comment explaining why. The test should still confirm that no listing is added, by comparing the listings count before and after.